When a rider picks a place, whether from the travel map or from the search, the map's bottom panel should rise on that place, sized to fit its contents and fully expanded. A stop or a custom location should still open full height, half expanded. A chosen place has to reliably bring the panel up on it so the rider can see what they picked.

Today the map fragment's observer on mapViewModel.areaState only awards the feedback points for a selected favourite item. It does nothing to lay out or raise the panel, so how the panel ends up depends on whatever else acts on it. The map markers test currently expects a place's panel to sit HalfExpanded. I want the same observer to also run the kind 3 layout. For a FavouriteStop or CustomLocationOption that means MapPanelAction(this, 1): full height, half expanded. For a FavouritePlace, and only when mapConfig.placePanelEnabled2 is on, that means MapPanelAction(this, 2): fit to contents, expanded. Doing this in the observer covers selection from the map, the search and links in one place, instead of patching each entry point separately.

Because of that, the markers test's assertion for City Museum has to change to Expanded. I also want a search test that chooses City Museum from the results, opens the travel tab and waits until the search is closed and the panel is Expanded. It should then check that the panel shows the place and that the sheet's top sits within the panel view's height, which proves the panel actually rose.